The two lookup tables on AgentCache have misleading names. `agentsById` holds the widgets that belong to a kind-2 section, such as the "BDID" body section, and `imagesByName` holds that section's images keyed by the same kind of ID. Anyone reading PageWidgetParser or Widget.getWidgetById has to work out for themselves that these tables are per-section widget and image tables. The comments around enterSection/leaveSection and getWidgetById also talk about a "local ID table" or an "agent cache". The wanted outcome is clear, consistent naming for these section tables and their docs across all uses, with no change in behaviour.

Today, when PageWidgetParser enters a kind-2 widget, it casts the widget to AgentCache and points `sectionWidgets` at its `agentsById` table and `sectionImages` at its `imagesByName` table. The parser's own fields already say "section", but the AgentCache fields they come from say "agents" and "by name". That is the mismatch. The same tables are also reached directly in other places. Item lookup falls back to the "BDID" body section, image blocks from the buffer go into that section's image table, and image removal takes an entry out of it. Outside the parser, Widget.getWidgetById and the image lookup in Widget read them too, and WireTest asserts on the image table.

I could leave the fields alone and only add comments. But the parser already names the local copies `sectionWidgets` and `sectionImages`, so I'll rename the AgentCache fields to `sectionWidgetsById` and `sectionImagesById`. They are public Hashtables, so every reference has to move together: the parser, Widget, AgentCache itself and WireTest. Any further users elsewhere in the project still need a search, or the build will break. I'll also update the Javadoc on enterSection and leaveSection, and the comments in getWidgetById, so they describe the section's widget and image tables. The getWidgetById comments still need to say that the global table shadows same-named entries in the BDID section.

The rename changes no behaviour. The containsKey-then-remove step for images stays as it is, as does the null check on the body section. The existing WireTest, which checks that "rules_img" shows up as an Image in the BDID section's image table, should keep passing under the new field name. That is the thing to pin down. A compile of the whole project confirms that no old reference is left.